The teacher module's contracts declare their network results with an unclear type `k` imported from `io.a`, not RxJava's `Observable`. This makes the interfaces hard to read and out of step with the rest of the RxJava code. The contract's model methods should plainly return `Observable`.

Today `ITeacherMainModel.getTeacherList(int page, int teacher_classfiy)` returns `k<ListResult<TeacherInfoBean>>`, and the file imports `io.a.k`. The same unclear `k` appears across the module. `TeacherMainModel.getClassify` also returns it, and that method comes from `ViewPagerContact.IViewPagerModel`. So the shared template probably expects `io.reactivex.Observable`, though that still needs a look. A contract that names a different type from its implementers and its Retrofit service is confusing and fragile. The straightforward fix is to import `io.reactivex.Observable` and use it as the return type. I keep the method name and parameters, including the `teacher_classfiy` spelling, so callers are untouched. `Single` or `Flowable` would be other options, but I don't choose them because the service methods already hand back a stream of this shape.

The interface cannot change alone. `TeacherMainModel` must switch both overrides. `TeacherListContract`, `TeacherListModel`, `TeacherDetailContract` and `TeacherApiService`, with its Retrofit annotations, need the same treatment. The presenters' casts and `onSubscribe(Disposable)` follow as well. A compile of the module is the main check. Beyond that, a test with a stubbed model returning `Observable.just(...)` should confirm the presenter subscribes and delivers the list.